SetupActivity leaks its broadcast receiver when it is destroyed without having been finished first, for example when the system tears it down. The receiver is registered once in onCreate. It should always be unregistered exactly once, whether the activity finishes normally or is destroyed some other way.

Right now onStop unregisters mReceiver only when isFinishing() is true. That matches the single registration in onCreate for the normal case. But if the activity is destroyed while not finishing, onStop skips the unregister and onDestroy only removes the shared-preference listener. The receiver registered in onCreate is then never released, which leaks it. I don't want to move the unregister into onStop unconditionally. The activity can be stopped and restarted without onCreate running again, so the receiver would be gone while the activity is still alive.

Instead I keep the finishing path in onStop and null out mReceiver after unregistering. onDestroy then unregisters only if mReceiver is still non-null. This covers the non-finishing destroy and avoids a double unregisterReceiver, which would throw. The comment in onStop needs to describe both paths. A test should destroy the activity without finishing it and check that no receiver leak is reported. A second test should finish the activity normally and check that it does not crash on a duplicate unregister.